The insurance protobuf message classes get their builders from unrelated types scattered around the app. Insurance$InsurerInfo uses app.policy.CropShape as its builder. Sibling messages such as Age, Coverage, PolicyItem and SuperTopUpCard likewise lean on AgeBuilder, CoverageBuilder, PolicyQuote and PolicyHolder. As a result the insurance package depends on policy classes that have nothing to do with it, and the generic type arguments tie each message to those classes. I want InsurerInfo's newBuilder methods and its NEW_BUILDER path to return a single builder type shared across the insurance package, so the message no longer reaches into app.policy.

Right now Insurance$InsurerInfo extends GeneratedMessageLite with the type arguments Insurance$InsurerInfo and CropShape. Both newBuilder overloads cast createBuilder() to CropShape. dynamicMethod's NEW_BUILDER branch constructs new CropShape(DEFAULT_INSTANCE). CropShape is imported from app.policy, and the name says nothing about insurer info. The coupling is accidental. It also differs from message to message, since each sibling has its own borrowed builder.

I'm moving InsurerInfo onto the common builder that the other insurance messages are also switching to, MessageBuilderA. I'm also dropping the generic parameters from the superclass. One option is to keep the generics and write GeneratedMessageLite<Insurance$InsurerInfo, MessageBuilderA>. But the siblings are going raw, with PolicyItem already raw, so raw keeps them consistent. The catch is that createBuilder() then returns an untyped builder. That's why both newBuilder overloads keep an explicit cast, now to MessageBuilderA. The NEW_BUILDER branch just instantiates MessageBuilderA with DEFAULT_INSTANCE. The BUILD_MESSAGE_INFO table and the parse methods stay as they are. The class keeps implementing MessageLiteOrBuilder, and the CropShape import goes away.

MessageBuilderA must accept a GeneratedMessageLite default instance in its constructor. It must also be reachable from the insurance package unqualified, so it probably lives there; I still need to confirm that. The cast in newBuilder only holds if the NEW_BUILDER path returns that same type, so the two have to change together. Any caller that typed its variable as CropShape after calling Insurance$InsurerInfo.newBuilder() needs a look. The same goes for callers using CropShape-specific setters. CropShape itself may still be used elsewhere and shouldn't be deleted blindly. A test should check that newBuilder() and newBuilder(prototype) both return MessageBuilderA without a ClassCastException. It should also check that a message built from the prototype round-trips its img and name fields.